On the home page, the sections built by the home adapter don't get a page-change listener. They take that listener from the activity-scoped shared view model, but nothing ever registers the fragment there, so page changes never reach the fragment. The fragment should receive page-change callbacks from those sections.

In the view setup, HomePageFragment builds homeAdapter as a HomePageLayout and passes itself in twice. The sections, though, probably look up their page listener through the shared HomePageViewModel (its pageChanged value) and not through the adapter. The view model is taken from a ViewModelProvider scoped to requireActivity(), and as things stand nothing assigns pageChanged. So the sections find no listener and their page events go nowhere. The fix is to get that activity-scoped HomePageViewModel right after homeAdapter is created and call setPageChanged(this).

I'm not threading the listener through the HomePageLayout constructor, because the sections already read it from the view model. It has to be the activity scope so the sections see the same instance. One risk: the view model outlives the fragment's view, so it keeps a reference to the fragment. That needs a look for leaks and for stale callbacks after the view is recreated. Setting it again on each view creation at least points it at the current fragment.

A test should check that after view creation, the activity's HomePageViewModel holds this fragment as pageChanged, and that a section's page change reaches the fragment.